Callers that need the current state of an ObservableValue, like the network availability seed in TaggedThunk, read it through the getter. Every such read should take the current value in one consistent way across the codebase, with no change in behaviour for callers.

Right now, when TaggedThunk builds the availability state, it calls availability.getValue() on HatchNetworkMonitor.availability. It uses BoxedValues.orDefault with false to seed StateFlowFactory.stateIn, together with the mapped flow and SharingPolicies.DEFAULT. The same getter pattern appears in HatchSwitchLambda, MsgrInstantsFabPileHost, SwitchedLambda2 and ContentViewManager. I am moving all of these to read ObservableValue's value field directly. Doing it at every call site, not just this one, keeps reads uniform. The other readers probably need the same treatment, and I still need to search the rest of the project for remaining getValue() callers on ObservableValue.

Null handling must not change. Here orDefault still turns a missing value into false. The store fence after the write still orders these stores before the objects are handed to other threads. A test should check that the initial available state equals the monitor's current value, and falls back to false when that value is null.